The shared BaseText composable gets called with a different parameter name on nearly every screen. The lifter status panel uses textStr, textColor and fontWeight. The temperature screen uses tvContent and textSize. The pay-method item uses content. Other lifter code uses text and textFontWeight. LayoutTitleSwitch has the same problem with isCheck/onItemClick versus enable. We want one consistent, Compose-style set of parameter names everywhere, so call sites read alike and stop drifting.

In this file the LifterStatusInfo and LifterStatusTitle composables call BaseText with textStr for the string, textColor for the colour, and fontWeight for the bold header. The sibling voltage code in the lifter screens already passes text, but it still uses textColor and a textFontWeight argument. The temperature and pay screens use tvContent, content and textSize. So every author picked their own names, and they probably accumulated as aliases or were kept in step by hand. I'm settling on text, color, fontSize and weight for BaseText, and checked with onCheckedChange for LayoutTitleSwitch, because apart from weight (Compose's Text calls it fontWeight) those match the names that Compose's own Text and Switch use.

Here the rename is mechanical: textStr becomes text, textColor becomes color, fontWeight becomes weight. The modifiers, the colour selection keyed on selectPosition.value == position, and the red idle pill stay exactly as they are. The BaseText and LayoutTitleSwitch signatures have to change at the same time, and every remaining caller in the other screens must move over, or the build breaks. That includes the temperature, pay-method and lifter voltage screens, plus any I haven't touched yet. A compile is the real check. Beyond that, a quick screenshot or UI check should confirm the bold headers, custom colours and font sizes still render as before, since a dropped named argument would silently fall back to a default.